The high-score entry record names its fields after something else: the player's score sits in a field called `cost` and the entry's place within its kind sits in `amount`. On the high-score screen the left column is backed by `namesText`, although it holds rank numbers. This makes the ranking and display code hard to read and easy to get wrong. Rename these to say what they hold, with no change in behaviour or in the saved format.

In ResultScreen, a new entry's score goes into `item.cost`, and its rank starts at zero in `item.amount`. Insertion scans the list in order and places the new entry before the first same-kind entry with `entry.cost < item.cost`, so on a tie the older entry stays ahead. Ranks are then renumbered into `amount` for every entry of that kind. A first entry of its kind gets `amount = 1` and is appended. The comment already has to explain that `amount` holds a rank, which shows the names are misleading. I am renaming `cost` to `score` and `amount` to `rank` on ItemData and updating every user. That means ResultScreen, SaveState's read and write, and HighScoreScreen. I am also renaming that screen's `nameView`/`namesText` to `rankView`/`ranksText`, because the column shows ranks.

The risky part is SaveState. The stored record reads kind, label, rank, then score, and it must keep that order so existing saves still load. Only the field names change, not the ints or their positions. The strict less-than comparison stays as it is, so tie handling is unchanged. Tests that reach into these fields by name need updating. GameTest should check that the saved score reads back as `score` (110). MenuTest should check that `ranksText` reads "1" through "10" and that the score column still ends with " 0".